In the search-result binding of the following list, the two spannable strings that highlight the matched part of a user's display name and username are called `str` and `str2`. These names say nothing about what each string holds, and the second is easy to mix up with the first when reading or changing the highlighting. Give the two local variables names that say which field each one highlights. Behaviour must stay exactly the same: same spans, same offsets, same fallback when parsing fails.

The binding code parses the match JSON for a row. For the "name" match it reads `start` and `end` from the first entry and builds a SpannableString from `viewHolder.nameTxt`. It applies a TextAppearanceSpan with the style id 2131821111 over that range and sets the result on `viewHolder.name`. The username block does the same with `viewHolder.usernameTxt`, but applies a bold StyleSpan with both offsets shifted by one. The comment says this is because the offsets are shifted by one against the formatted username. The only problem is readability: `str` and `str2` tell a reader nothing, and the "2" suffix suggests a second copy of the same thing rather than a different field.

I'll rename them to `highlightedName` and `highlightedUsername`, so each name says which text it holds and that it carries a highlight. I'm not pulling the two blocks into a shared helper, even though they look alike. They differ in span type and in the +1 offset, and a helper would need parameters for both. That change in structure is more than a clarity fix calls for. The numeric style id is also unclear, but replacing it with a resource reference goes beyond a rename, so I'm leaving it as it is.

Both variables are local to their own blocks inside the try, so nothing outside the method depends on their names and no other file needs to change. The existing comments about offset handling and the JSONException fallback stay correct. A test, if one exists, should still confirm that a name match styles characters start up to but not including end, that a username match bolds start+1 up to end+1, and that an out-of-range offset leaves the plain text in place. This rename doesn't change any of those results.